Geofence transitions recorded by the receiver can vanish from geofences.json. The receiver reads the whole history, adds one entry and writes it all back from its own thread. Meanwhile a successful upload wipes the file, and other receiver threads do the same read-and-rewrite. Any transition recorded in between gets overwritten and is never sent. Every recorded transition should survive until it has actually been uploaded.

Right now GeofencesReceiver spawns a thread per event. That thread calls WNGeofence.getGeofencesType to load geofences.json and appends a new GeofencesCollector. It runs removeOldGeofences and then calls JsonController.saveData with the full list. JsonController's methods are synchronized, so each single read or write is atomic, but the read-modify-write as a whole is not. Two receivers firing close together can both read the same history, and the later write drops the other's entry. On the upload side, success clears the in-memory collection and saves an empty file, which erases anything recorded after the snapshot was taken.

Since JsonController's synchronized static methods already lock on JsonController.class, I'll wrap the whole read, append, prune and save in synchronized (JsonController.class). The nested calls re-enter the same lock, so there is no deadlock, and no new lock object is needed. The upload success path must take the same lock, re-read the file and remove only the entries that were sent, rather than clearing everything. I'll also update JsonController's doc comment to say callers hold the class lock around read and write-back. The lock-wrapped rewrite is hard to race deterministically in a unit test. A test should at least show that upload success leaves entries recorded after the snapshot in place, and that a receiver write appends rather than replaces.